The AI voice-call page, the one opened from the home page's call entry with a reply voice chosen, has no end-to-end coverage in the activity tests. We need a test that shows a signed-in user can start a call and reach the listening status. Each bit of speech the microphone picks up should be answered until the free spoken-question allowance runs out. At that point the user should get the refusal dialog, and the call should have a real conversation behind it. Without this, regressions in the calling flow go unnoticed until someone tests by hand.

The activity tests already drive the todo and memory pages against a local server, and they follow a fixed pattern. They point the backend at the server with AppHost.pointBackendAt, sign in, open CalmevikAiFragmentContentActivity with a fragment_tag, and poll with waitFor and AppHost.settle. Nothing exercises the calling page, which is fragment_tag 6 with extra_reply_tone_index. I am matching the existing openCallingPage entry, which I still need to confirm in the home page code.

The calling page needs two things a plain Robolectric run does not give it. The first is a microphone source. HostMicrophone.install probably feeds synthetic audio, and I need to check what it emits per second. The second is a bound CalmevikAiSocketService. Robolectric will not bind a real service on its own. So I build the service with Robolectric.buildService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That uses the same Intent and ComponentName the activity binds with. Stubbing the socket manager directly would be the other option, but it would skip the real binding path, and the binding path is what I want covered.

For the assertions, I first wait for tv_calling_status to show aiChat_model_161. I take that to be the listening or connected status, but I should verify the string. After that I loop up to 60 times, settling 500 ms each time, until the latest ShadowDialog is an AppV2ActionDialog. That caps the wait. I then assert the dialog appeared, and that service.getSocketViewModel().getCurrentConversationId() is greater than zero. The second check proves the call actually opened a conversation, so the dialog is not just a failure path. The free-question limit comes from the server fixture under the "mystery/" base path, so the fixture needs to refuse after some number of questions. That probably means server-side changes in other files. It also depends on the socket replies being wired through the test server.

Cleanup matters. CalmevikAiSocketManager is a singleton, so a connection left open would leak into later tests. A finally block calls disconnect whether or not the test passes. I use a fresh phone number, 13900000026, so the account quota does not collide with the other tests.